The view models reach the network API in several different ways. Some call `YxsApiService.apiHolder.getInstance()`, some call `YxsApiService.getInstance()`, and some call `YxsApiService.get()`. Call sites can't be trusted to stay in step, and the service object is hard to change.

The pay view model needs one tidy-up pass. Every request should go through a single shared service entry point. Methods that start a network load should have names that say they trigger a request rather than return a value. The LiveData exposed to the UI should be read as properties, not through Java-style getter functions.

`PayViewModel` currently fetches its Retrofit-style service through `YxsApiService.apiHolder.getInstance()` for every call: product info, order creation, lookup by id, WeChat pay, and both sign checks. Some other view models and the coroutine helpers use `YxsApiService.getInstance()` or `YxsApiService.get()` instead. So there are at least three spellings for the same service. The plan is to route every caller through `YxsApiService.mainService`, and this file has to follow along. The `payZfb` and `queryPayStatus` bodies probably go through `PayZfbCoroutine` and `QueryOrderCoroutine`, and those are moving to `mainService` too. I should still check that nothing in this file keeps an old accessor.

The second problem is naming. `getProductInfo(productId)` and `getOrderById(orderId)` look like getters, but they return nothing and only start a request that fills LiveData. They also sit next to real getters such as `getProductInfoData()` and `getOrderByIdData()`, which is confusing. I'm renaming the two request methods to `loadProductInfo` and `loadOrderById`. That matches the `load…` naming being adopted in `OrderViewModel` and `GkCourseViewModel`. `createOrder`, `payWx`, `checkWxSign` and the others already read as actions, so they keep their names.

For the exposed data, I'm replacing the eight `getX(): MutableLiveData<…>` functions with read-only Kotlin properties: `wxCheck`, `zfbCheck`, `createdOrder`, `orderById`, `wxPayInfo`, `zfbPayInfo`, `productInfo`, `payQuery`. Each is backed by the same private field. Another option is to make the private fields public, which is what `OrderViewModel` does with `orderDetailLiveData`. But that would change field names the rest of the class uses. Custom-getter properties keep the private `...Data` fields intact and give callers idiomatic access. The types stay `MutableLiveData`, so observers behave exactly as before. Narrowing them to `LiveData` would be nicer, but it's a separate decision and may break callers that post values.

Both renames are source-breaking. Every activity or fragment that uses this view model needs updating: callers of `getProductInfo`/`getOrderById` and anything using `getWxCheck()`, `getZfbCheck()`, `getCreatedOrder()`, `getOrderByIdData()` and the rest. Inside Kotlin, a `val productInfo` would still generate a JVM method named `getProductInfo()`. That no longer collides, because the request method is now `loadProductInfo`. I need to keep that clash in mind and not reintroduce a `getProductInfo` function. Any Java caller would see `getProductInfo()` return LiveData. It would no longer start a request, which is a silent behaviour change worth searching for. The same applies to `orderById` and the old `getOrderById`.

A test should pin down that each request method writes its result to the matching property. That means `loadProductInfo` updates `productInfo`, `loadOrderById` updates `orderById`, and the WeChat/Alipay sign checks write to `wxCheck` and `zfbCheck` with pay types "2" and "1" respectively. With a fake `mainService`, the test can also check that the correct service method is called with the argument order unchanged. This matters most for `checkPaySignWithResult("1", orderInfo, orderId)`, where the argument order is easy to get wrong.